The reminder delegate is misleadingly named ReminderListAdapter, even though it is an item delegate and not an adapter. It also extends the untyped BaseItemDelegate, so nothing ties it to the ReminderData it binds. It should be renamed and declare its item type, matching the other delegates that are being moved to a typed base.

Today the class is called ReminderListAdapter. It takes an image loader, a clock, a date helper and a resource provider, extends the raw BaseItemDelegate, and builds a ReminderViewHolder from R.layout.reminder_item. The holder already binds ReminderData, but the delegate itself declares no model type. The other delegates (ButtonDelegate, FlatButtonDelegate, PlacementDelegate, ProgressButtonDelegate) are moving to BaseItemDelegate with a type parameter, so this one has to follow, or it probably stops compiling against the generic base. I rename it ReminderViewDelegate so the name matches what it is, and pass ReminderData as the type argument. I also give the inner holder a @JvmField owner that points back at the delegate, as the sibling holders do, so outside code can reach the delegate from a holder.

The odd method name d for creating view holders stays as it is. Every place that builds or registers ReminderListAdapter still needs a look so it uses the new name. A test should check that the delegate creates a ReminderViewHolder whose owner is that same delegate instance.